The ad adapters report the same events under several names. AgentBridge keeps aliases such as onAdTypeClosed, onClose and b, and the callback interfaces pair cryptic short methods with long forwarders. The API should have one plain name per event, so adapters and app code read the same and the aliases can go.

Today, when an interstitial or rewarded video closes in CacheTopOnUtil, it calls AgentBridge.onAdClosed() and then AgentBridge.onAdTypeClosed with "Interstitial" or "RVideo". That alias only hands off to onAdClosed(String), which reloads that ad type through SdkManager. The interstitial error path calls interstitialCallback.onAdVideoError, a default method that forwards to the short a(String), the same place onAdError goes. Each event therefore has two or three entry points. The half adapter and SplashActivity each use yet other spellings.

I want one name per event. The bridge keeps onAdClosed, onAdClosed(String) and onRewardVideoShow. The interfaces declare onAdClick, onAdShow, onAdClose and onAdError directly, instead of piling more forwarders on top. The callers then have to move together: this adapter, the half adapter, SplashActivity and the dialogs that implement the callbacks. The other callback implementers and any remaining callers of the dropped names still need a look. Behaviour should not change. A test should check that a close still reloads the right ad type, and that an interstitial error still reaches the app's onAdError.